The song list screen reads BarComposablesKt.CONTENT_PADDING into a local typed as ContentPadding, and the online artists page reads BarComposablesKt.insetsKey as a CompositionKey. Neither of these is the window insets composition local that the rest of the UI provides. The song list and the online artists page need to read that same insets local, so the code matches what the bar composables actually expose and builds against them.

In SongListKt the composable remembers a coroutine scope and a list state, then takes BarComposablesKt.CONTENT_PADDING into a ContentPadding local. It reads barHeight separately through SystemBarPaddingKt.metrics(composer). The value behind these names is really the window insets local, a ProvidableCompositionLocal. So I expose CONTENT_PADDING and insetsKey on BarComposablesKt as aliases of SystemBarPaddingKt.windowInsetsLocal, and I type the readers as ProvidableCompositionLocal, which means adding that import. I keep both old names rather than pointing every caller at windowInsetsLocal directly. That is less churn, and the two screens keep reading by the names they already use.

Along the way, the actions slot passed through ComposableLambdas.rememberLambda with key 1529379897 also needs matching types. It becomes a CachedLayoutSpec built from a PageContentLambda over menuOpen, with the same tag 10. In the artists file the navigation and content casts change to ValueSupplier2 and OneArgFunction. The remember keys and the changed() checks stay as they are, including indexChanged over the index result, scope, list state and bar height. A test should check that both aliases resolve to the same local instance as windowInsetsLocal, and that the song list still recomposes its index handler when barHeight changes.